The generated adapters for optional GraphQL variables and input fields call `.m(...)` on the wrapped PresentAdapter, and in one spot `.write(...)`, rather than the adapter's `toJson` serialization method. The generated serializers should all use the standard `toJson` call, so optional fields are written consistently with the rest of the adapter code.

In SubmitSalesforceCaseMutation_VariablesAdapter, the optional `details` and `issue` variables are written only when they are `Present`. Each is written through a PresentAdapter wrapping NullableStringAdapter or NullableAdapter(SubCategoryEnum_ResponseAdapter), but the call is `.m(writer, customScalarAdapters, value)`. It is unclear what `m` is. Required fields elsewhere, such as `StringAdapter.toJson` in the insurance-card adapter, use `toJson`. So the simplest fix is to call `toJson` everywhere and not add an alias named `m`. Whether `m` is still referenced anywhere else needs a look.

The same problem recurs across sibling adapters. In the input adapters for patient ID cards, placemark data and search location, and the variables adapters for provider location and insurance cards, I'll switch every `.m` to `toJson`. I'll also switch the stray `InsuranceCardType_ResponseAdapter.write` call to `toJson`. The `is Present` guards stay as they are, so absent values still leave the key out. A test should check that a Present null writes an explicit null and an Absent value omits the key.